In ToggleAction5, the erase toggle branch stores the inverted Boolean from toggleState in a local called z. The name says nothing about what it holds, so a reader has to trace the code to learn it. Give it a descriptive name. Behaviour must stay exactly as it is.

In this branch, the code reads toggleState, unboxes it as a Boolean and negates it into z. It then calls DraftScreenKt.resetToolState with the editor and the various state holders, and only after that writes z back into mutableState. The order matters. The flipped value is captured before the reset runs and then written over whatever the reset left behind. It then drives workDoc.setTool, choosing ToolMode.Erase when the state is true and ToolMode.Browse when it is false. A vague name like z hides that ordering, so I'm renaming it to toggled.

It is a pure rename of a local. I keep the read-before-reset order and the unboxing, which still fails on a null value as the comment says. The same readability pass is renaming a parameter in SuspendStateMachine.invokeSuspend. No test is needed beyond confirming that toggling still switches between Erase and Browse.